The account test for changing a password checks only the successful path. It should also show that the screen's bar carries the password caption, that the server's password rules appear under the new-password field, and that a wrong current password is refused with the server's message. Without these checks, regressions in any of them go unnoticed.

Right now the password-change part of the test registers, logs in, opens PasswordChangeActivity with setPassword using the right old password, and expects ConfirmationActivity to start. Nothing checks the toolbar title, the rule hint the server sends, or how a wrong old password is handled. I can use the shared toolbar helper in TestSupport, which idles the main looper and collects the bar's visible text views, to assert that the bar shows only R.string.menu_caption_password. The stub server probably answers asynchronously, so I wait with idleUntil on the textinputlayout_password_new layout's helper text, then its error text, and don't read them straight away.

I'll pin down the exact strings, "At least 8 characters" and "The current password is not correct". The wrong-password attempt must come before the correct one, so the existing success path and its started-activity check still run last on the same activity. The second setPassword call has to work after an earlier error. That needs confirming when the test runs.